If a student opens the upcoming Athena assessments page and then switches to the Assessments page before the upcoming list has loaded, the switch should still work. The Assessments page should open and show its quizzes, with no crash or stale screen from the late upcoming response. This flow needs a regression test to pin it down.

A student can leave a screen while its network request is still pending, and nothing tests that today. Here the case is tapping nav_upcoming_athenaassessments, confirming that content_frame holds UpcomingAthenaFragment2, then tapping nav_assessment_test_athenaplus before the upcoming list returns. The risk is that the late response reaches a detached fragment, or touches a view or context that no longer exists, and throws or disturbs the new page. Whether UpcomingAthenaFragment2 guards against this still needs a look.

I'll write a test in the existing style: log in as arun@greenfield.example, wait until prefs holds the token, and call executePendingTransactions after each tap. It then asserts that the first quiz row of the new fragment reads "Fractions Check (Athena)" in R.id.expandedListItem. The final settle() matters because it lets the pending upcoming response arrive after the switch, so a crash from that late callback would fail the test rather than escape it. If the test fails, the fix goes in the fragment's response handling, probably by ignoring results once the fragment is no longer added.